The test helpers that act as the app each rebuild its signed request headers by hand: the chat users' API call, the backend server test and the fixture's POST. The copies already differ in request id, and every signing change must be repeated. They should share one definition.

Today ChatUsers.api works out a timestamp, derives tsign and sign from it and the user's token, and passes those headers with requestId "1" to post. BackendServerTest.call and Fixture.api do the same thing with requestId "7", each written out separately. Nothing makes the three agree with SignInterceptor or with each other, so a change on the app side means editing every copy. I am moving the computation into a static method on Fixture that returns the headers as a map. Because post already takes a map, ChatUsers.api can pass that result straight through.

One visible effect is that the chat users now send requestId "7" instead of "1". The sign is still computed from that same id, so the server probably accepts it, but I need to confirm that it does not rely on the id. The helper is package-private, so ChatUsers must share Fixture's package, and that still needs checking. The existing chat tests, which go through this path, should keep passing.